Cloud responses can carry a vehicle alert configuration with no settings list at all. Saving such a configuration for a vehicle whose configurations were just cleared should still store the configuration and its notification, store no settings rows, and not fail.

The writer test for VehicleAlertConfigurationDBWriter clears vehicle "11" with clearAllConfigurations and saves a GEOFENCE configuration built by the configuration helper. It then expects one configuration row, one setting row and one notification row. That only covers a configuration whose vehicleAlertConfigurationSettingList is populated. A null list is the realistic gap. If the save path walks that list without a check, it would probably throw before the notification gets written. I still need to look at the save code to confirm how it handles null.

Rather than adding a separate helper, I reuse the same fixture and set vehicleAlertConfigurationSettingList to null on it. The assertions then pin the outcome: one configuration row, zero setting rows and one notification row. Zero settings also shows that clearAllConfigurations left no earlier settings behind. If the writer does not tolerate a null list, it needs a guard so that only the settings step is skipped.